Only one kind of prize the girl can take has a test today: the bomb, in the rescue test in ShopTest. The other kinds, such as the balloon, the second girl, the fruit bonus, the reversed paddle, and the bomb in ordinary play, are not checked. They could break without any test failing. I want a play test in which the girl takes each kind in turn and its effect is confirmed.

ShopTest's rescue test takes a bomb through a run of inline steps. It picks `game.prizes[0]`, sets its direction to 6, finishes it, puts it in state 1 with `delay = -1`, places it on the girl, plays one frame, and asserts the prize is gone. Every other prize kind needs the same setup, so I'll move it into a static helper in PlayTest that takes the kind as an argument. ShopTest will then call that helper and keep its own assertions about score, marker and arrow direction. Copying the steps into each new test would leave several copies that could drift apart, so a shared helper is better.

The new test starts play at level 1, runs a few frames, and puts the girl at a fixed spot. Then she takes kinds 1, 3, 4, 5 and 6 in order, and the test checks each effect. Kind 1 should show the meter. Kind 3 should make `hitters[1]` visible. For kind 4, I set `fruits[0]` to kind 3 and count the visible fruits first, then expect the score to go up by 30 for each of them and a new set of fruit to appear. Kind 5 should set `paddle.reversed`. Kind 6, in ordinary play, should show the marker and turn the arrow's vertical direction around, which is the opposite of the rescue case. Because the kinds run in one sequence, effects carry over from one to the next. The fruit count has to be taken just before kind 4, and the arrow's direction just before kind 6.